Error codes on HDException are hard-coded integers scattered through the filter classes. Fx, Artistic, Mask, Edit and Master call setCode with bare numbers such as 1000, 1003, 1005 and 1006. A reader can't tell what a code means without hunting for other throws of the same number. Nothing stops one site from drifting to a different number for the same condition. Callers who catch HDException have no named values to compare against. Each kind of failure should have a single named meaning that every throw site uses. The numeric values callers already rely on must not change.

In Fx, every failure path builds an HDException, optionally sets a message, and calls setCode with a literal. A null fxAdapter, in both the seekbar path and the apply path, gets 1000. A false return from BitmapUtils.saveResultHDMat gets 1006 with no message. A FileNotFoundException gets 1005 and a general IOException gets 1003, each carrying the original exception message. The same literals appear in Artistic, Mask, Edit and Master, where the meanings match: 1000 for a null adapter, 1005 when BitmapFactory.decodeFile returns null, and 1006 when a save fails. The problem is only that the meaning lives in people's heads. A comment in Mask even has to explain "A failed save throws code 1006 with no message."

I'll point every throw site at one shared constants class, probably com.welvivia.constants.ExceptionCodes. The entries I need are AdapterIsNull, CACHE_SAVE_FAIL, CACHE_FILE_NOT_FOUND and IO_EXCEPTION. Constants on HDException itself are another option. A separate constants package keeps the exception type plain and lets non-exception code refer to the codes too. An enum would change the setCode signature and break callers who compare integers, so I'm keeping int constants. AdapterIsNull differs in naming style from the upper-case entries. That inconsistency is worth noting, but renaming it is outside the scope of this work.

The main risk is silently changing a number. Each constant has to equal the literal it replaces: AdapterIsNull must be 1000, CACHE_SAVE_FAIL 1006, CACHE_FILE_NOT_FOUND 1005 and IO_EXCEPTION 1003. Messages stay untouched, including the misleading "initialize sketchAdapter first" text in Fx. Every class that throws HDException needs the import and the same substitution, and other places using these literals still need a look. A test should trigger each path and assert the exact integer code: call Fx with a null adapter, force saveResultHDMat to fail, and feed it a missing file. That guards against a constant carrying the wrong value.